Several request handlers branch on the same client-side result codes, 6, 4000, 4001 and 4002, written as bare numbers. Examples are the timeline request, the account page request, the IPO gear list fetcher and the login-counter request. A reader cannot tell from the number alone what a parse failure, timeout or IO error looks like. Keeping these numbers in step across files is error-prone. I want these codes referred to by name everywhere, with no change in behaviour, so that the meaning is obvious and there is one source of truth.

Right now the `when (result.code)` in TimeLineRequest matches literal 6 and logs a data-pull failure. It matches 4000 and toasts `result.msg` on Main, but only when `Hawk.get("networkStatus", 1) == 1`. It matches 4001 and warns about a timeout or unreachable network, and it matches 4002 and logs an IO error. Other handlers such as TRSLimitHistoryActivity, AccountPageRequest, IpoGearListFetcher and CommissionActivity's quote request repeat the same literals. Each one has its own logging calls. The numbers carry meaning only through the log text next to them.

I'll point every such branch at named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. I'm not moving the whole branch into a shared handler, even though the handlers look alike. Their side effects differ: one toasts, another posts to EventBus, another shows a dialog, and they log at different levels. Each also checks its whitelist differently in `else`, so folding them together would change behaviour. The constants need not be compile-time `const val` to work as `when` branch conditions. They must equal 6, 4000, 4001 and 4002 exactly.

HTTP status codes like 400, 401, 500 and 504 stay literal because they are standard, not client-invented. I still need to check the files not covered here for any remaining bare 4000–4002 or 6 comparisons. A small test should pin each constant to its numeric value so that a later edit can't silently change which branch runs.